The ads manager is hard to read and easy to misuse. The public method `setPremium(boolean)` on the ads controller actually stores its argument as "ads enabled", so passing true turns ads on. That is the opposite of what the name suggests. The rest of the class calls its reactive chains and config helpers through terse, unclear names. I want the controller method named for what it does, `setAdsEnabled(boolean)`. I also want the rest of the class to use the same readable API the other ads classes are moving to. Runtime behaviour must stay exactly the same.

Today `setPremium(boolean premium)` compares `adsEnabled` with `premium` and assigns `adsEnabled = premium`. It then calls `interstitialController.setPremium2(!premium)`, refreshes consent and posts `AdStatusChangedEvent`. The parameter really means "ads enabled", yet it is called premium. Any caller that reads the name and passes true for a premium user would switch ads on. The body is already correct for an ads-enabled flag. So I rename the method and its parameter to match, and I leave the logic alone. This keeps the no-op guard when the value is unchanged and the single event post. Flipping the body to fit the old name would turn every existing call site upside down, and I don't want that. The `AdsController` interface has to change to `setAdsEnabled` too. Every caller of the old method still needs a look, to check that it passes "enabled" and not "premium".

The same class builds its banner subscription through single-letter calls. Those are `.a(...)` twice, `.b(...)`, `.f()`, `disposables.b(...)` and `bannerConfig.observeEnabled()`, and it is unclear from the names what each step does. The comment above the chain even names a scheduler through an unclear identifier. The sibling classes are moving to `filter`, `observeOn`, `doOnNext`, `subscribe` and `observeUpdates`. I use those names here too, and I point the comment at `AndroidSchedulers.mainThread()`. The intent stays the same: keep only success-code emissions, deliver them on the main thread, run `BannerConfigConsumer`, and hold the subscription in `disposables`.

Two smaller changes go with this. Config lookups move from `Platforms.config.getConfigValue` to `Platforms.INSTANCE.getConfigValue` for the adjust tokens and the advertiser config URL. The static `showConsent` helper now calls `showConsentDialogIfReady()` on `OptimizerConsentManager`. I should confirm that this consent method keeps the old readiness behaviour and doesn't show the dialog unconditionally.

A test should check three things. First, `setAdsEnabled(false)` on an enabled manager clears `adsEnabled`, calls `setPremium2(true)` and posts exactly one `AdStatusChangedEvent`. Second, calling it again with the same value does nothing. Third, for the banner, a non-success code never reaches `onBannerConfigChanged`, and a success code reaches it on the main thread.